The MyGames sign-in is moving to a login page that hands the app a one-time code, and that code has to be traded for the first token at the same SDK server endpoint that already refreshes tokens. Today the request for that endpoint can only send a refresh token. There is a second problem: when the server answers HTTP 200 but the body has an "error" field, the request reports a generic API error. Callers then cannot tell a dead session apart from a temporary failure. A refused token should come back as a not-logged-in error so the app can treat the session as over.

Today RefreshTokenRequest builds its path as the MRGS host plus "pub/mygamesauth.php", and the query is fixed: mrgs_id, then refresh_token, then dev_env=1 only for test devices, then host as the last parameter. The constructor casts MRGService.getInstance() to MRGServiceImpl to get the host. The response path does two things. An empty body becomes AuthErrors.apiError("Data is empty"). A body that parses to a map holding "error" becomes AuthErrors.apiError with that text. A non-JSON body passes through as payload, and getToken then reports "Can not obtain token".

The new MyGames login flow ends with a one-time code from the page's redirect. That code has to go to this same script, and only the parameter name differs ("code" instead of "refresh_token"). I don't want a second request class that copies the path building and response parsing. Instead I'll add a constructor that takes the grant name and its value, and the existing refresh-token constructor delegates to it with "refresh_token". The format string keeps its order, with host still last, so existing refresh calls produce the same path as before. Values still go in exactly as passed, so nothing about encoding changes here.

For the error field, the caller (MyGamesImpl) needs a clear signal that the server refused the token, so it can drop the stored session. I'll build an MRGSError with MRGSAuthenticationError.NOT_LOGGED_IN.code and the server's text. I'll use String.valueOf on the map value so a missing or non-string value doesn't break the message. The comment at the call site needs to say "not-logged-in" now. The empty-body and non-JSON cases stay as they are. This reclassification also applies to refresh calls, not just code exchange. That is intended: a refused refresh token means the session is over too. Callers that compare against the API error code still need a look.

Tests should pin down two things. First, the path for the "refresh_token" and "code" grants, with and without the test-device flag, ending in host. Second, that a 200 body with "error" yields NOT_LOGGED_IN carrying the server text, while an empty body still yields the "Data is empty" API error.